Cancelling an auction publish doesn't fully stop it. An image compression that finishes after the cancel still adds its file and pushes the flow onward. Separately, when an image cannot be processed, the caller is never told and just waits. Cancel should really stop the publish, and image-processing failures should be reported as errors.

Right now `cancel()` only cancels the running OSS tasks, such as `videoTask`, and resets the step count. The image compression step is not an OSS task, so `cancel()` has nothing to stop it with. When its `onSuccess(File)` fires after a cancel, it still appends to `localPaths` and continues the chain. Probably that means it can start uploads the user just abandoned. I'll add a `cancelled` flag. `cancel()` sets it, and the setup method that stores `params`, `callback` and `mode` clears it, so a fresh publish starts clean. The compression `onSuccess` returns early when the flag is set. I make it volatile because the compression callback probably arrives on another thread. A flag is simpler than tracking a handle for each compression job.

In the loop there's also a branch where the image is not handed to compression, and today it does nothing. The caller then never gets a result. I'll have it report `CODE_ERROR` with "图片处理失败" when `callback` is non-null.

Tests should pin down three things. A cancel before compression completes leaves `localPaths` untouched and starts no upload. A later publish runs normally after a cancel. The failing-image path delivers that error to the callback.